When no save exists, the main menu cursor can end up on an item that does not exist and stay there when the player moves up or down. Pressing key 5 on the level screen before any level has been played starts the game without a valid level. The cursor should always land on a real item, and key 5 should start the last level played, or level 1 if none has been played yet.

With no save, the menu items run from 1 to 5, because slot 0 is the continue entry. Moving up decrements `selection` and wraps to 5 only when it equals exactly 0. Moving down wraps to 1 only at exactly 6. If `selection` is 0 when there is no save, perhaps left over from when a save existed, moving up gives -1 and moving down gives 1. From -1, neither direction wraps back into range, so moving up leaves the cursor stuck out of range and moving down passes through 0 before reaching 1. I could try to reset `selection` everywhere `hasSave` changes, but I cannot be sure I would catch every path. Guarding inside the movement code is local, so I wrap up to 5 whenever `selection` is below 1, and wrap down to 1 whenever it is below 1 or reaches 6. The `hasSave` modulo branch stays as it is.

In case 6, key 5 calls `game.startGame()` with whatever `game.level` holds. Before any level has been played, that value is probably 0, so I raise anything below 1 to 1 and otherwise keep the last level played. I also update the comment to match. Tests should cover the no-save case: from 0 or -1, moving up gives 5 and moving down gives 1. They should also check that key 5 starts level 1 when the level is 0, and leaves a level of 3 unchanged.